In LanActivity33, a few local variables have names that say nothing about what they hold. One is `aBoolean`, which holds the system auto-rotate setting. Another is `oldposition`, which holds the current configuration orientation. These names make the rotation logic harder to read and easy to misread. They should say what the values mean, and the sibling Lan activities should use the same wording, without changing any behaviour.

In onCreate, LanActivity33 reads Settings.System.ACCELEROMETER_ROTATION into a boolean named `aBoolean` and enables mMyOrientoinListener only when it equals 1. In onOrientationChanged, `oldposition` holds getResources().getConfiguration().orientation. That is the activity's current orientation, not an old one, so the name actively misleads. It is then compared against Configuration.ORIENTATION_PORTRAIT. I'll rename these to `autoRotateOn` and `nowOrientation`. `nowOrientation` is the name I'm also giving the matching locals in LanActivity and LanActivity22 (replacing `oro` and `nowRot`), so the listeners read the same way across the activities. The other files get similar cleanups, such as `i` to `period` and `bl` to `mirror`.

This is purely a rename, so every condition, bound and log string stays exactly as it is. That includes the near-upright branch, which only logs, and its odd comparison of the sensor angle `orientation` against ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. I'm not touching that here. Both names are locals with no other uses to update, so a compile check is enough. No new test is needed beyond confirming that the listener is still enabled only when auto-rotate is on.